In the square's comment list, a page that fails to load does not stop the paging the way an empty page does. After a failure, the next scroll to the end goes on to ask for the following page, so a page is skipped and the list stops matching the server. A failed page should end the paging just as an empty one does, and a test should hold that in place.

When the comment list's request throws, the catch block sets the message to load_fail and the type to type_0, but it leaves weiboCommentBeans as it was. The previous page's beans probably survive the failure, so the code after the request likely still treats the list as having more to load, and the next scroll moves pageStart on. The smallest fix is to clear weiboCommentBeans to null in that catch block, so a failure looks exactly like an empty page. The Say2 comment list now behaves differently: it steps pageStart back so the same page is asked for again. For this list I only want the failure to match the existing empty-page path, not to add a retry.

The test posts 19 comments on weibo 3003, opens its comment list and waits for the toast that says 20 comments were loaded. To simulate a network outage, it points http.proxyPort at a port that was opened and then closed, scrolls to the end, and waits for the load_fail toast. It restores the port in a finally block so later tests are not affected. After one more scroll it reads the private pageStart with ReflectionHelpers and expects 1, which shows that page 2 was never requested.